On the personal info edit screen, if a member saves and leaves the page before the server answers, the late reply tries to show a dialog on a fragment that is gone, which can crash the app. Leaving early should be harmless, and the saved profile should still be reloaded.

When FunctionEditPersonalInfoFragment gets the save response, it shows a dialog through getChildFragmentManager(). This happens on the success path ("設定成功，個人資料已變更") and on the error path (the server's message). On success it then calls loadPersonalInfo() so that AppConstants reflects the saved data. If the user has backed out by the time the answer arrives, the fragment is no longer added, and asking it for its child fragment manager probably throws. I will guard each dialog with isAdded(). I want the reload to run even when the page is gone, because otherwise AppConstants.name would stay stale even though the server accepted the change. I prefer this to cancelling the request on exit, since cancelling would drop that update. Whether loadPersonalInfo itself touches views still needs a look.

In OldMemberScreensTest, after the existing save, I dismiss the dialog and change the name to 王中明. Then I save and press back immediately. The test asserts that AppConstants.name becomes 王中明. It then keeps the loop running for 2 seconds so any further late callbacks land on the screen below without throwing.